The watch face misbehaves over time. Each time the system creates a new engine, another pair of local broadcast receivers is registered and never removed, so one broadcast can be handled several times and the receivers outlive the service. A failed background-image load wipes the saved background. Sometimes the seconds tick keeps running in ambient mode or does not resume after it. Settings applied in one mode leak into the other. The face should handle each broadcast once, keep its background when a load fails, switch its tick reliably, draw each mode cleanly and release what it holds when destroyed.

Right now onCreateEngine builds a fresh GuardarImagenFondoReceiver and a fresh ActualizarInterfazRelojReceiver and registers them with LocalBroadcastManager every time it runs. Nothing ever unregisters them. The service has no onDestroy, so the googleClient also stays connected. Whenever the host recreates the engine, the registrations pile up, and one broadcast reaches several receivers.

I plan to hold a single instance of each receiver in a final field. In onCreateEngine I unregister both and then register them again, so there is exactly one registration no matter which engine registered them earlier. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager, so the first call needs no special case. A new onDestroy unregisters both, disconnects googleClient if it exists, and then calls super. I chose this over a boolean "already registered" flag because unregister-then-register is simpler and cannot get out of step with the real registration state. The sibling services get matching disconnect and cleanup work in their own onDestroy.

For the background, the AsyncTask's onPostExecute passes its result straight to cambiarFondo. A failed asset load hands it null, which overwrites the stored background. I will only call cambiarFondo when the result is not null, and still call engine.invalidate. The method that loads the bitmap also never closes the InputStream it gets from getFdForAsset. I will decode inside a try and close the stream in a finally, ignoring an IOException on close, so a decode error still releases the descriptor.

onAmbientModeChanged reads isInAmbientMode() before calling super and calls updateTimer only if that value differs from the argument. The code assumes the old mode is still in place at that point. If the host has already recorded the new mode, the two values match and the timer is never updated. The interactive tick then runs on in ambient mode or fails to come back. Calling updateTimer on every callback is cheap, and it gives the right result whichever way the host orders things. In the same callback I will set layout to null. onDraw keeps the inflated view tree between frames, and the current comment demands that each mode reset every property the other mode changes. That rule is fragile, and any property missed in cargarModoNoche or the interactive path leaks across. Forcing a fresh inflate on the next frame after a mode change removes that dependency, and the old comment goes away. Frames within one mode still reuse the tree, and a change of idLayout still reinflates it.

There is also a sizing bug. After measuring with widthSpec and heightSpect - alturaTarjeta, the code lays out with widthSpec and heightSpect as pixel bounds. These look like measure specs, which probably carry mode bits. Even if they are plain sizes, the height ignores the card adjustment the measure just applied. Laying out with getMeasuredWidth and getMeasuredHeight keeps layout consistent with measure.

Tests should check these things. Calling onCreateEngine twice and sending one broadcast runs each receiver exactly once. After onDestroy no broadcast is delivered. A null bitmap result leaves the saved background unchanged. The asset stream is closed even when decoding throws. The timer stops on entering ambient mode and restarts on leaving it, even when isInAmbientMode() already returns the new value inside the callback. The layout is inflated again on the first frame after a mode change, and the ambient frame with ajustarEsfera set lays out at the reduced measured height.